When SysException turns an exception into an HTML fragment, any message containing characters such as <, > or & is inserted raw, so the page renders wrongly or garbles the text. The message should show literally. Separately, the date check prints the file timestamp twice and never prints the current time.

The formatting code takes ex.getMessage(), falls back to an empty string when it is null, and prints it to BDebug. It then appends "<br>\n" directly to the raw message before adding the stack trace. Any markup characters in the message are read by the browser as HTML. I want to escape only the message text, not the "<br>\n" that follows, because that break is meant as markup. CheckData.htmlEncode is probably the project's existing helper for this, so I'll reuse it rather than write my own replacements. Its handling of quotes and an empty string still needs a look, though the null fallback already protects it. BDebug should keep getting the unescaped message so the console log stays readable. The stack trace elements are appended after this and may need the same treatment. I should check that.

In the timing block, the second println repeats t where t2, the current time, was clearly intended. That only affects debug output. A test should check that a message like "a<b&c" comes out escaped and is followed by a real <br>, and that a null message still produces just the break and the trace.